When a user picks a language in the language settings screen, the app takes the country part of the code ("EN-US" becomes "us") as the app language. It should use the language part ("en"), so the app switches to the right language instead of a country code.

When a language other than MY-MM is picked, the app language is built from the chosen setting's langcode with substring(3, 5). For "EN-US" that yields "us", which is a region, not a language, so the locale set afterwards is probably wrong or missing for most codes. The language part is the first two characters, so substring(0, 2) lowercased gives "en". This still assumes a two-letter language before the dash. A code shorter than two characters now throws instead of one shorter than five, and the catch skips the server update as before. The MY-MM branch, which opens the font checker, is untouched.

I could split on the dash instead, but that would change how codes without a dash behave. Taking the first two characters keeps the change small. I also update the comment so it matches. A test should check that "EN-US" gives "en" and that a one-character code still goes through the catch path.